The DMR C-mode send-report and received-message broadcasts, which the radio fires through PendingIntents we register, are implicit. Any app listening for those actions can receive them. They should reach only our own app, as the T-mode and Tetra SDS registrations should.

Today SmsCManagerImpl builds two Intents, one from ACTION_DMR_C_SEND_REPORT and one from ACTION_DMR_C_REV_MESSAGE. Each is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then handed to mDmrSMSManager.registerDmrSMSManagerListener under ids 6 and 1. Neither Intent names a package. When the radio fires them, the broadcast is open to any receiver that matches the action. I want each Intent to target mContext.getPackageName(). The actions stay the same, so each PendingIntent stays distinct by action and FLAG_UPDATE_CURRENT still replaces an existing match. The same fix belongs in SmsTManagerImpl for the T actions and in SDSManagerImpl's four Tetra intents, so everything registers the same way.

Limiting the Intent to our package is the simplest fix and leaves our own receivers working. One thing still needs a check: the package set on the Intent may change how existing PendingIntents match, since an Intent's package counts in that comparison. For tests, the TestRadio.fire helper should check that the delivered broadcast has our package as well as the expected action. Each C, T and Tetra registration should go through it.